When the superLogin action builds the redirect to directLogin.do, a user name or password containing characters such as #, & or + breaks the query string. The receiving page then gets a truncated or wrong value, so the login fails. Both values should arrive exactly as stored, in the Chinese and the English branch.

Right now CascadeControlAction concatenates loginCache.getUsername() and loginUser.getsUserPassword() straight into targetUrl after "&userName=" and "&password=". A # starts a fragment, an & starts a new parameter, and a + gets decoded as a space, so a password like Pass#1&2+ never reaches directLogin.do intact. The same concatenation appears in both the "zh" and "en" branches, so both need the fix. I'll wrap each value in URLEncoder.encode with StandardCharsets.UTF_8. That gives form-style encoding, which the servlet container reverses when it reads the parameters. The Charset overload needs Java 10 or later, so the project's language level still needs a look. If it is older, the String charset-name overload with its checked exception is the fallback.

For edge cases, non-ASCII names come through as UTF-8 percent escapes. A null user name or password would now throw instead of becoming the text "null", so the callers probably deserve a check. The test should drive the English branch with a password holding #, & and +. It should assert the exact redirect, /cbb/admin/directLogin.do?language=en&userName=ops&password=Pass%231%262%2B.